The TextWatcher overrides in the edit-one-text screen use placeholder parameter names (p0, p1, p2, p3). They say nothing about what each argument means, which makes the debounce logic harder to read and maintain. The parameters should carry names that describe their roles.

The anonymous TextWatcher on binding.edtInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged has a body. It reads binding.edtInput.text directly rather than its own arguments. When the text is non-empty it shows imgClear and removes any pending SEARCH_CODE message so a new search can be scheduled. So renaming is purely cosmetic. I'll use Android's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Note that count means different things in the two callbacks, which is exactly why generic names mislead.

Kotlin doesn't require override parameter names to match the interface, so behaviour doesn't change. The only risk is shadowing, and nothing in these bodies uses the old names. The same renaming is happening in the login screen's MyTextWatcher and the account-security UMAuthListener, so the style stays consistent. No new test is needed. Existing debounce behaviour should stay the same.